In the patient recruitment activity, several private methods have names that say nothing about what they do. The setup routine is called like a callback, the department-list loader is named as if it were a WebView page handler, and the recruit-type loader is named after card registration. Rename them so each name says what the method does and the code is easier to follow. Behaviour must not change.

Right now onCreate binds the views and then calls onComplete. Despite its name, onComplete is not a completion callback. It is the one-time setup. It parses the "hospId" extra into hospitalId, wires up the views, and starts three concurrent requests. Two of those requests are misnamed. onPageFinished2 fetches the recruitment department list and regCardNo fetches the recruitment type list, which only their Chinese doc comments reveal. I'll rename onComplete to setUp, onPageFinished2 to loadDepts, and regCardNo to loadTypes. That matches the existing loadRecruitList, so the three sibling calls read consistently. I'm not splitting or restructuring the methods, because the goal is readability with no behavioural change. The empty catch and the showLoading handling stay exactly as they are.

All three methods are private, so the only call sites are in this class. I still need to check that no layout XML onClick attribute or reflection refers to these names, and that the new names don't clash with anything in NXBaseActivity. The field comment on hospitalId mentions onComplete and needs to say setUp instead. No new test is needed beyond confirming the screen still loads the department list, type list and recruit list with a valid hospId.